The fragment component builder disagrees with itself about what the view-model owner is. build() requires a RetainedOwner, but the path that creates an ActivityComponent treats the same field as a ViewModelOwner. One owner type should work on both paths without a ClassCastException.

Right now build() checks that moduleInstance is set as an `an` and viewModelOwner as a RetainedOwner, through Helpers.checkBuilderSet. The second path skips those checks. It casts viewModelOwner to ViewModelOwner and passes it toward ActivityComponent, whose constructor currently takes a LifecycleSource. A caller who supplies the RetainedOwner that build() accepts can therefore probably hit a ClassCastException on the other path. I am settling on RetainedOwner everywhere: the cast becomes RetainedOwner, and ActivityComponent's constructor takes a RetainedOwner. That matches what build() already enforces, so I do not have to loosen its check to a wider type.

The two build() checks move to BuilderChecks.checkBuilderRequirement with the same arguments. Whether the old Helpers method has other callers that need moving still needs a look. The second path stays unchecked as its comment says: a null owner still reaches ActivityComponent as null.

A test should build with a RetainedOwner through both paths and expect no exception. It should also confirm that build() still fails when either field is unset.